In the class picker, pressing the button again after changing which classes are ticked sends the wrong list. Earlier selections pile up in the string, so unticked classes are still passed along. Each press should send only the classes ticked at that moment. Unticking everything should count as nothing selected.

The field `standards` starts as a single space, which onClick treats as the "nothing selected" value. The click handler only ever appends to it, one entry per checked position in the SparseBooleanArray, and never resets it. The first press works. On a second press the old entries are still there, so a class the user has since unticked still goes out in the "selectedItems" extra. If everything is unticked, the string is no longer a bare space, so the empty check no longer recognises it.

The simplest fix is to set `standards` back to " " at the start of onClick, before the loop over checked positions. A local variable would also work, but other code in the class may read the field, which would need a look, so I reset it and update its comment. A test should press the button twice with different ticks: after unticking one of two classes, the extra should be " 8A, ". With nothing ticked, no activity should start.